MainActivity carries statements that do nothing: a `Utils` instance that is created and thrown away, a `TextView` that is looked up and never used, and two bare `item.getItemId()` calls in `onNavigationItemSelected`. They trigger lint warnings and mislead readers about what the activity depends on. The same cleanup is wanted across the app, with behaviour unchanged.

In `onCreate`, `new Utils()` runs right after `Fabric.with` and its result is discarded. The only reason to keep it would be a constructor side effect, so I still need to check the `Utils` constructor before deleting it. If it only sets up fields for its own instance, the call and the `com.quavilor.tanda.network.Utils` import can both go. The `text2` lookup of `R.id.textView31` is never read, and `findViewById` is a plain lookup. In `onNavigationItemSelected`, the two `getItemId()` calls are getters whose return values are ignored. The method still closes the drawer and returns true.

I am deleting these rather than wiring them into something. Nothing in the activity suggests a planned use for them, and inventing one would change behaviour. The Crashlytics calls and the `DashboardFrag` fallback stay as they are. The related files get the same treatment: unused locals, a discarded `String.format`, static `newInstance` called through an instance, and repeated `decrypt` calls. A test should confirm that startup, the Crashlytics setup, and drawer closing on item selection behave exactly as before.